Two assertions in the wallet test read text by passing the wallet Activity itself to the text lookup helper, while other lookups pass a View. The text helper probably accepts a View, so these calls likely fail to compile or resolve wrongly. The balance and custom-value checks should read from the wallet's full view hierarchy so the coin-tab and custom-amount tests run and verify the displayed values.

In the coin-tab test I already call text(first, "mumu_sdk_coin_choice_price") with a grid cell View, but the balance check calls text(wallet, "mumu_sdk_coin_balance") with the Activity. The custom-amount test does the same for "mumu_sdk_custom_coin_value". The helper is probably written against View, and I need to check that no Activity overload of it exists before relying on that. If there is none, these two calls are why the test class does not build, and every case in it is blocked, not just these two.

Rather than add an Activity overload to the helper, I'll pass wallet.getWindow().getDecorView(). The decor view is the window's root, so a lookup from it covers the whole content tree, including the balance and custom-value text views. It also keeps one helper signature instead of two. The expected strings stay "25" and "可获得 120 平台币". The cell-based and findViewById-based checks stay as they are. The tests should still assert that the balance shows the expected value and that entering 12 gives the 120-coin hint.